Interstitial ad loads build their request with a type called `BannerAdRequest` and report failures with a `LoadAdError` from that same `adsdk` package. A banner-named request for interstitials is confusing, and the splash and app-open loads use yet another request type whose names are unclear. I want every ad load in the app, interstitial and app-open alike, to build its request and receive its load error using the Google Mobile Ads `AdRequest` and `LoadAdError` types. That way the ad code reads consistently and matches the SDK it talks to.

Today `InterstitialAdManager` loads two interstitials, a primary and a secondary. It loads one only when that slot is still null, the matching ad unit id from `AdsDetails` (`getAdmobinter` or `getAdmob2interstitial`) is non-empty, and `getAdstatus()` equals "1", ignoring case. In both places it builds a `BannerAdRequest.Builder`, wraps it in a `BannerAdRequest`, and passes that to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The error type comes from `adsdk.LoadAdError`. The `AdManager` splash and app-open paths do the same thing with `y3.e_2` and its nested builder, whose names say nothing about what they are.

I'm standardising on `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.LoadAdError`. I'll only change the imports and the two request-construction sites in each file. I'm keeping the existing build-from-builder shape, `new AdRequest(builder)`, so the gating conditions, the null checks on the two slots and the load callbacks stay exactly as they are. I'm not reworking the loaders themselves; `InterstitialAd` and `InterstitialAdLoadCallback` still come from the `interstitial` package. That means I still need to check three things: that `InterstitialAd.load` accepts the new request type, that the callback's failure method matches the new `LoadAdError`, and that the `AdRequest(builder)` constructor is reachable from these classes. In `AdManager`, the `a4.a_2.a` loader also needs a look to confirm it accepts `AdRequest`. That file swallows any exception while building or starting a request, so a type mismatch there could fail silently.

Other places that still import the old `adsdk` or `y3.e_2` types probably need the same swap. A test should check three things. A primary and a secondary interstitial load is still issued only when the status is "1" and the id is non-empty. An `AdRequest` is what reaches the loader. A failed load delivers a `LoadAdError` to the callback without crashing.